When a page opened as a popup (via window.open over the main page) calls bio_regist, the user completes biometric registration, but the result callback bio_registCallback is delivered to the main page instead of the popup that asked for it. The popup never learns the outcome. The callback should reach the page that requested registration, which is the topmost webview.

Today, when MainActivity's onActivityResult sees requestCode 1001 from MagicDidBioRegActivity, it always calls mWebView.loadUrl with the bio_registCallback script. That is right only when the requester is the main page. When the requester is a popup window stacked over it, the script runs in the wrong document and the popup's callback never fires. The activity already keeps its webviews in a stack, reachable through getmVectorWebView(). The page that is on top is the one that just called the bridge, so I'll target lastElement() of that stack rather than mWebView. Looking up the exact originating webview at call time would be more work, and probably unnecessary since only the top window is interactive. When no popup is open, the stack's last element is probably the main webview, though I still need to check that mWebView is really pushed onto the vector.

In BioUnlockTest I'll have register() first open a popup by calling the WebChromeClient's onCreateWindow with a WebViewTransport message and then idle the main looper. After the result comes back, the test should assert that the callback URL was loaded into popup.getWebView(), not into main.mWebView.